When an authorized backend request fails, the error body is not reliably decoded as an ErrorResponse. The error transformer is set up with a view-related object and a bundle-oriented serializer lookup, neither of which fits response parsing. Every authorized request should decode backend errors as ErrorResponse, using the same response format as other auth responses, so failures reach callers with accurate error details.

Right now the AuthorizedRequest constructor builds its ErrorResponseTransformer from a fresh PermissionViewHolder plus a serializer obtained through BundleExtensions.serializer applied to KClassProvider.kotlinClass(ErrorResponse.class). A view holder is the wrong kind of object to hand a transformer that parses network error bodies, and a Bundle helper is probably not the right way to get the ErrorResponse serializer. The likely result is that error responses are not parsed into ErrorResponse at all. The constructor comment says every instance parses errors the same way, so the fix belongs in this constructor and not at each call site.

I will pass an AuthResponseSerializer as the parsing component. I will get the ErrorResponse serializer through p6.i_2.n1 applied to y8.v_2.b(ErrorResponse.class). Those helper names are unclear, so I still need to confirm that together they produce the serializer for the ErrorResponse class. Once the change is in, BundleExtensions and KClassProvider are no longer used, so their imports go. The super arguments stay in the same order: dispatchers, reporter, OkHttp use case, transformer, result transformer. The Preconditions null checks stay as they are. A test should feed an authorized request a backend error body and check that it decodes into the expected ErrorResponse fields. It should also check that successful results still reach the RequestResultTransformer.